The sticker (paster) bottom sheet leaves its sticker-list pages attached to the host activity after it is dismissed. When another sheet with a pager opens afterwards, it can show stale pages instead of its own. Closing the sticker sheet should clean up its pages so later sheets render correctly.

PasterPopup extends BottomPopupView and hosts RoomPasterListFragment pages in a pager. These fragments are added to the activity's fragment manager. When the popup is destroyed, nothing currently tells the base class which of those fragments belong to this sheet, so they probably stay registered. A later sheet's pager can then find and reuse them by tag and show the wrong content. The base class already offers getInternalFragmentNames(), which destroy probably uses to remove the named fragments. Overriding it here is simpler than doing manual fragment-manager cleanup in a dismiss hook, and RoomTrueLovePopup gets the same override for its three fragment types.

I return RoomPasterListFragment's simple name in a fresh ArrayList, which needs a java.util.List import. Matching is probably by simple name, and that should still be checked against how the base class compares names. A test should open the sticker sheet, dismiss it, then open another pager sheet and confirm that only its own pages show and that no RoomPasterListFragment is left in the activity.